The progress-dialog helper object ProgressD has parameter and local names that make it hard to read. The context is called nContext, the message is called mass (it holds a string resource id in one overload and the message text in the other), and the fragment transaction is called tra. Please give them clear names so the code reads plainly. Callers using positional arguments and runtime behaviour must stay exactly as they are.

ProgressD exposes showPD in two overloads and showLoading. The resource overload takes a BaseActivity and an Int that defaults to R.string.loading, resolves the string, and forwards it. The string overload ignores a repeat call while the dialog is up with the same message, and dismisses the old dialog when the message differs. It then stores mMessage, increments showCount, returns if the context is null, and on the UI thread builds an AnimatedProgressDialog and adds it through a transaction committed with commitAllowingStateLoss. The logic is fine. The names are the problem: "mass" means nothing, and it holds an id in one place and text in the other.

I'll rename only. nContext becomes context, the Int parameter becomes messageRes, the String parameter becomes message, and tra becomes transaction. I considered merging the overloads or reworking the showCount and dismiss handling, but that changes behaviour and doesn't belong in a readability pass. The existing comments already explain those quirks, so I'll leave them alone. Inside the runOnUiThread lambda, context is already smart-cast to non-null after the elvis return, same as nContext was, so nothing there needs changing.

The one real risk is Kotlin named arguments. Any caller writing nContext = or mass = will stop compiling, so I still need to search the project for those and update them. Positional callers are unaffected. No behavioural test is needed beyond a successful compile. Existing tests, if any, should still show that a repeated identical message is ignored and that a null context still raises showCount.